The popup dialogs request their window feature with a bare number, 1, and SuccessDialog casts its open-file row to RelativeLayout only to attach a click listener. Readers have to guess what the 1 means, and the cast ties the code to one layout type. Both should say what they mean.

SuccessDialog.onCreate calls requestWindowFeature(1) before setContentView to drop the title bar. It then casts findViewById(R.id.rlOpenFile) to RelativeLayout just to call setOnClickListener. ProcessDialog and IndeterminateProgressDialog use the same literal and keep a comment explaining that feature 1 drops the title. Using Window.FEATURE_NO_TITLE makes the intent plain at the call site. It keeps the same value, so behaviour doesn't change, and the call stays before setContentView as it must.

The cast is pointless because setOnClickListener is defined on View. If the layout's root for rlOpenFile ever changes from a RelativeLayout, the cast would fail with a ClassCastException when the dialog opens. Dropping the cast removes that risk, and then the RelativeLayout import is unused. I'm applying the constant to all three dialogs so they stay consistent, which means adding the Window import in each. A quick manual check should confirm that the dialogs still show no title and that tapping the open-file row still reaches onClick.